ThemedBooleanRender, the recomposition lambda that re-runs NfcStatusContent, still implements an opaque two-argument interface whose method is called i. Readers cannot tell it is a Compose restart lambda. It should be declared as a standard Kotlin two-argument function type, with an invoke method, like the ticket label composables beside it.

ThemedBooleanRender captures the boolean flag, the changed bits and the default mask, and re-invokes ComposeUiHelpers.NfcStatusContent. Today it implements v8.d_2 and overrides i(Object, Object). The name v8.d_2 says nothing about what the type is, while TicketLabelComposables is moving to kotlin.jvm.functions.Function2 with invoke. NfcStatusContent assigns a ThemedBooleanRender to scope.d. So this class should become a Function2 as well, with its body unchanged: it casts the first argument to Composer, reads the second as a Number, and passes $$default through untouched. I am renaming the interface and method rather than adding a wrapper, because a wrapper would keep the unclear type alive.

I still need to check that scope.d accepts Function2 and that every caller uses invoke rather than i. If any code still calls i on a v8.d_2 reference, it will break. A test should rebuild the restart scope and confirm that NfcStatusContent runs again with the same flag and default mask.